When the server refuses an action, the app should show the server's own reason as the toast, with nothing added. One case is removing someone from the blacklist after they were already taken off it from another device. Today the reason is probably hidden behind a generic message or mixed with other text. Users need to see why the action failed.

The existing blacklist test removes one entry and then checks that `activity.blackUsers` is back to 20 rows, with "B19" first. I want to extend it to a refused removal. I take that first user's id out of the server's `blacks` set directly, so the app's list is now stale. Then I force a measure and layout on the RecyclerView so the view holder at position 0 exists, and click its `R.id.remove`. The server should answer with "该用户不在黑名单中", and the test waits for the latest toast to equal exactly that text.

The exact equality is the point. A contains check would still pass if the app added a prefix or appended a generic "failed" string, and that is the behaviour I want to rule out. The shared failure display needs a look so the reason reaches the toast unwrapped. Sibling tests for comment delete, block, send-code and logoff should assert the same rule.